The dub video list item still reads DubVideoInfo through its old accessors: getTitle, getContent, isShowStatus and getImageUrl. The bean now exposes the video's name, summary, cover URL and a finished flag under different names, so the list no longer compiles against it. The row should again show the video's title, summary and cover, and it should show the status icon for videos the user has finished.

In bindData, DubingVideoListItemView sets the title and content text from getTitle() and getContent(). It shows mivItemStatus when isShowStatus() is true and loads the rounded cover from getImageUrl(). The DubVideoInfo bean now carries videoName, summary, coverUrl, videoUrl and finished. Its accessors include getVideoName, getSummary, getCoverUrl and isFinished, which the bean documents as "dubbed (album) or completed (homework)". So the old calls have nothing to bind to. The fix is to point each call at its new counterpart: getVideoName for the title, getSummary for the content, getCoverUrl for the image, and isFinished for the status icon. I map field for field and do not add compatibility getters on the bean. That matches how the homework album detail activity already moves from isCompleted to isFinished, so one flag covers both album and homework.

Everything else in bindData keeps its current behavior: the day text, the open/voice button switch with the tip going INVISIBLE, the caught image exception, and the sizes. A null summary or name just produces empty text. A null cover URL probably leaves the placeholder showing, but ImageLoader's handling is worth a glance. Other callers that still use the old DubVideoInfo accessors need a look. A test should bind a finished and an unfinished video and check two things: the status icon is VISIBLE or GONE to match, and the title and content show the name and summary.